The chat screen's lambda class refers to the coroutine builders, the coroutine scope and the on-screen keyboard controller by short local package names. The rest of the codebase is moving to the standard kotlinx.coroutines and androidx.compose.ui.platform types. This class needs to use those same types so its references match its neighbours and it keeps compiling and behaving as before.

Today ChatLambda imports BuildersKt and CoroutineScope from a package named coroutine, and KeyboardController from a package named platform. The keyboard controller is declared as a local before the big kind switch, starting as null. In the input-session branch it is filled by reading the LocalsKt.keyboardController composition local through CompositionLocalReader.currentValueOf, cast to KeyboardController. It is then stored in result and assigned to inputSessionConfig.keyboardController. Sibling files are swapping their short-named imports for the real Compose and Kotlin types, such as SoftwareKeyboardController, FocusManager, kotlin.Unit and the kotlin.jvm.functions interfaces. If this class keeps the old names, the types won't line up.

I'll repoint the coroutine imports to kotlinx.coroutines and replace KeyboardController with androidx.compose.ui.platform.SoftwareKeyboardController, in both the local declaration and the cast. Logic and control flow stay exactly as they are, including the null case when fieldNode is null. LocalsKt stays under platform. I still need to check a few things. The composition local should actually provide a SoftwareKeyboardController, or the cast will fail at runtime. The keyboardController field on the input-session config should have the same type. A test should confirm that this branch still stores the provided controller, or null when there is no field node, in the config.